The utility class MoneyFormatter has gathered a set of thin aliases that only forward to other methods: a second phone check, a MAC formatter that just normalizes a BSSID, device-id and version lookups that repeat what DeviceUtils already offers, and a negated "skip push" flag. Callers use different names for the same thing, and version info is read in two places that may not agree. I want one name per behaviour, version and device lookups served from one place, and the formatter left with only what it really owns. What callers see and get should stay the same.

Right now MoneyFormatter holds several methods that add nothing. isPhoneNumber returns isValidPhone, formatMacAddress returns normalizeBssid, shouldSkipPush is just the negation of isSupported, and getDeviceId forwards to DeviceUtils.getDeviceId. The version lookups are a small chain: getVersionCode and getVersionName on an Activity call getAppVersionCode and getAppVersionName, which query the PackageManager through a private packageInfo helper. That helper returns null on NameNotFoundException, so the code falls back to 0 or an empty string. The result is two version sources, this one and DeviceUtils, and a caller can't tell which is meant.

I'll remove the aliases and point each caller at the method that really does the work. I won't keep them as deprecated forwarders, because they are small and I can reach every caller. The version and device-id calls in FeedBackActivity, MeFragment, AppUpdatePresenter and AttendancePresenter will go to DeviceUtils.getVersionName, getVersionCode and getDeviceId. WifiSettingsActivity will call normalizeBssid directly, and I'll update its comment so it names the right method. MainActivity will test isSupported instead of the negated shouldSkipPush, which keeps the same condition: push starts when the SDK is at least 14. Once this is done, MoneyFormatter no longer needs the imports for Activity, PackageInfo or DeviceUtils. I'll do the same cleanup in CountdownTextHelper, where setCountdownText and start only wrap setText, and shouldShowMonth and needsMonthSuffix only wrap isChinese. The FeedBackActivity call will then use setText.

The main risk is in the fallbacks. The removed code returned 0 and "" when package info was missing. I still need to check that DeviceUtils' version methods handle that case the same way, or at least don't throw. MeFragment puts the version name straight into the update label, and AppUpdatePresenter compares the server's versionCode against the installed one. I also need to search the whole project for callers of isPhoneNumber, and of the removed CountdownTextHelper methods, so that nothing still refers to them.

Tests should check several things. The version name and code used in the feedback remark and the update check should match the installed package. normalizeBssid should strip quotes, trim and lower-case a MAC the same way formatMacAddress did. isSupported should still gate push initialisation at SDK 14 and above.